The section renderer and several related screens refer to JSON items and composition locals through short type names that tell a reader nothing, such as u8.x_2 for an item and Z0_2 for LocalContext's type. The shared alias file is being trimmed, so some of these names are going away and this file must still compile. Wanted: every item cast and every LocalContext declaration in the renderer uses the real library types, with rendering, click handling and the update dialog behaving exactly as they do now. Readable types make these bodies easier to review and keep working on.

Right now SectionRenderer casts p1 to u8.x_2 in renderItemCard, renderPhotoItem, renderListCard, renderActionTile, in kind 0 and in the else branch of invoke. It also casts updateInfo.value to a nullable u8.x_2 before deciding whether to show the update dialog. In two bodies it declares localContext as Z0_2, reads AndroidCompositionLocals_androidKt.b into it, and passes it to composer.l before casting the result to Context. Z0_2 comes in through an explicit import next to the Z.* wildcard. The meaning of u8.x_2 is unclear from its name. Since these items go through JsonUtils lookups such as workId and questionnaireId, it is probably the kotlinx serialization JsonObject.

The alias file in package Z is being cut down to Composer, ComposerImpl, Composer.Empty and MutableState. Y0_2, T, n0_2, G_2 and Z0_2 are all leaving it. Once Z0_2 is gone, the explicit import fails and so do both localContext declarations. Swapping the import for the wildcard would not help, because the wildcard cannot supply a name that no longer exists. I keep Z.* because Z.p_2 and Z.k.a are still in use throughout.

For localContext I write the full type, androidx.compose.runtime.ProvidableCompositionLocal<*>, at both declarations. Importing the class would also work. Only two spots need it, though, and the full name makes the one-to-one match with the old alias obvious. For items I import kotlinx.serialization.json.JsonObject and cast to it directly. I do not add a new local alias, since that would just recreate the problem the alias file cleanup is removing. I also update the KDoc on invoke, which currently says p1 is "an u8.x_2 item", so that it names JsonObject for kinds 0, 12–14, 16 and the else branch.

On edge cases, the nullable cast on updateInfo.value has to stay nullable. The state starts as null, and the dialog must stay hidden until CheckUpdateClick sets a value. The non-null casts still throw if a kind receives something other than an object, which is the same failure as before provided u8.x_2 really was JsonObject. I should confirm that before I rely on it. Kinds 1, 4, 8 and 9 still read a C.x0_2 padding, and the kinds that ignore p1 are not affected. Any kind outside 0–18 still falls into the else branch and casts to JsonObject.

The same substitution is needed at the places that build or consume these items. That covers ProductCardContent's item and onReport, UserHeaderComposable's user field and both of its constructors, and ScreenActions' record constructor along with the recordId and nickName reads in kinds 5 and 6. It also covers the mention loops in PostActionLambda and DispatchAction, plus the recordId read in DispatchAction kind 16. Other callers of the removed aliases still need a search. I also need to check that the JsonUtils overloads accept JsonObject, which they probably already do.

A compile of the module is the first check. Beyond that, a test should give invoke a JsonObject item for kind 0 and for an out-of-range kind, and check that the click still reads workId and questionnaireId from it. It should confirm that the update dialog appears only after updateInfo holds a non-null object. It should also confirm that passing a non-object item still fails the cast.